Resolving ids 10 and 11 in QuadFactory throws NotInBuildYet today. These are the agreements interactor and the K-tag detection sharing interactor, so any feature that depends on them fails when the dependency graph is built. Both factory ids should return working instances of their real implementations, built from the four providers the factory already holds.

QuadFactory picks what to build from an id. Most ids already build a real object, such as id 12 for KtagConnectionsManagerImpl. Ids 10 and 11 still throw NotInBuildYet with the names of AgreementsInteractorImpl and KtagDetectionSharingInteractorImpl. I will replace those throws with constructor calls that follow the id 12 pattern: the first provider resolves to the CoroutineScope, and the other three are cast in order. For id 10 those are AgreementsPolicy, NotificationsInteractor and AppPreferences. For id 11 they are KtagsInfoInteractor, ScanningInteractor and RssManager. Every argument is resolved eagerly with get(). None needs to be passed unresolved the way one id in ComponentFactory takes a Provider, unless a constructor asks for that. I still need to check that each constructor's parameter order matches this provider order, because a mismatch shows up at compile time as a type mismatch.

The sibling factories are gaining real builds too, and some of those consumers probably need the new combineState overloads. A test should resolve ids 10 and 11 with stub providers of the right types, assert the concrete class returned, and confirm NotInBuildYet is no longer thrown.